Several activities, including RaceActivity, make their window fullscreen by passing the bare number 1024 to setFlags. Readers have to rely on a comment to know what it means. The fullscreen request should be spelled out in a self-explanatory way, with the same behavior as today.

In onCreate, RaceActivity calls getWindow().setFlags(1024,1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN, given as both the flags and the mask. The same literal appears in JoueurActivity, RegionActivity, CapitaleActivity, ContinentActivity, PersonnageActivity and ClassActivity. Only RaceActivity and ClassActivity carry an explanatory comment, so in the others the number is opaque. I will replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. Because the constant names itself, RaceActivity's comment becomes redundant and can go. In ClassActivity I keep a shorter note that passing the flag as both flags and mask hides the status bar.

Nothing changes at runtime. The comments already say 1024 is this flag, so the call keeps the same value and the same order relative to setContentView. I am not moving the fullscreen setting into a theme or base class. That would spread into manifest and inheritance changes for what is a readability fix. A test only needs to confirm that each activity's window still has FLAG_FULLSCREEN set after creation.